On the attendance home list, every row's progress bars (attendance, absenteeism, business, late, field, leave) sit at or near empty even when most people are present. Each bar should show its category's share of the row's total as a percentage, so managers can compare organisations at a glance.

Each row works out a total, and when it is not zero it sets every bar to the category count divided by total. Both operands are ints, so the division truncates. Any category smaller than the total gives 0, and only a category equal to the total gives 1. The bars are probably on a 0–100 scale, so they look empty. The fix is to scale before dividing: count * 100 / total. Multiplying first keeps the integer arithmetic, and the result still floors, which is fine for a bar. I am not switching to float math or changing the bar's max, because then the layouts would need a look. The total != 0 guard stays as it is. That includes the existing behaviour where a zero total leaves a recycled row's bars untouched. Overflow from * 100 is not a realistic concern for attendance counts.

A test should pin a concrete percentage on the first org row in the HR home attendance tab. The pb_num_cq bar should read 81 there, alongside the existing late-count check. That confirms the value is scaled to a percentage and not truncated to 0.